Device lookups by short id go through vaguely named network methods such as getCeAt and getUniId. These names don't say what they return, which makes call sites across the fragments hard to read. The callers should use descriptive lookup names consistently: getDeviceInfoByShortId and getUniIdByShortId.

In this Kotlin fragment, the ready step reads shortId from the arguments without a default, so a missing value gives 0. It then sets device from net?.getCeAt(shortId). Later, a background task resolves the device's unique id with net.getUniId(shortId) and queries records for it. The lookups are fine as they are. The trouble is the names, because getCeAt hides that it returns a DeviceInfo keyed by short id. The rename is project-wide, so this file has to follow or it stops compiling.

I'm renaming the calls and leaving the surrounding logic alone. The null-safe net?. stays, and so does the let guard on deviceId, because behaviour must not change. The same rename reaches the Java fragments and SimLightSensorFragment, and comments that mention getCeAt should be updated too. Any remaining callers of the old names still need a search. Since behaviour shouldn't move, a test should check that the renamed methods return the same device info and unique id as before, including for an unknown shortId or shortId 0.